The game tests start MainActivity from a launcher intent whose component is set by hand. Because of that, they pass even if the manifest never declares MainActivity as a launcher entry. The demo tests have the same weakness for WelcomeActivity, and they copy the intent-building code in several places, one of which does a manifest lookup by hand. I want every test that simulates a home-screen launch to fail clearly when the activity has no launcher entry. I also want one shared way of doing that launch, so the test classes stop drifting apart.

Right now GameTest has a private launch() helper. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent, calls setClassName with MainActivity directly, and hands the intent to Robolectric.buildActivity. That explicit component means the launcher category is never checked. The package manager is never asked whether any activity answers the intent, so a missing or broken intent-filter in the manifest would go unnoticed. DemoTest's welcome() has the same shortcut. Its UserSave test does the right thing: it queries queryIntentActivities with the package set, picks the entry whose activityInfo.name matches, and then asserts on the component. That logic is inlined and used only once, though.

My plan is to move the honest version into HostTest as a static generic launch(Class<T>), since both test classes already extend it. It sets the package on the launcher intent and walks the resolved entries. When an entry matches the requested class name, it sets the class name from that entry's packageName and name, then builds and sets up the activity. If nothing matches, it throws an AssertionError naming the class and saying it has no launcher entry. I return from inside the loop rather than assigning a variable and checking afterwards. That avoids the old UserSave pattern, where the intent was left without a component if no entry matched and the code relied on a later assertEquals on launcher.getComponent().

In GameTest I then delete the private helper and change all four call sites to launch(MainActivity.class): the same-version test, both launches in the update-offer test, and toastOfFinishedLaunch. With nothing else in the file using the RuntimeEnvironment import, that import goes. DemoTest's welcome() and the UserSave test switch over the same way, and its ResolveInfo import moves to HostTest. I still need to check whether DemoTest has other uses of RuntimeEnvironment or Robolectric before I drop those imports.

For tests, the existing ones cover the normal path, because they now go through manifest resolution. Each activity they launch must actually be a launcher entry in the test manifest, so I should confirm that MainActivity, WelcomeActivity and UserSave all declare the filter. If one of them doesn't, the new assertion will fail right away, which is the behaviour I'm after.